The "my reservation" detail screen, reached from the reserve list, cannot be used today: its banner in the layout does not match the type the screen expects. Opening it should show the resource's details and the user's booking records, and let them cancel a booking.

The reserve detail's layout puts a SimpleBaseBanner subclass in place, but MyReserveInfoActivity binds that view as a BannerView. SimpleBaseBanner currently extends RelativeLayout, so the cast probably fails as soon as the screen opens. I could change the activity to bind the concrete banner type instead. But the layout probably serves other code that relies on the SimpleBaseBanner behaviour, so I would rather make SimpleBaseBanner extend BannerView. Then it satisfies both: its own pages sit above BannerView's setEntries pages.

That change has knock-on effects. SimpleBaseBanner calls super with a defStyleAttr, so BannerView needs a three-argument constructor, with the two-argument one delegating to it. BannerView is a FrameLayout, so the indicator in SimpleBaseIndicatorBanner can no longer use RelativeLayout's ALIGN_PARENT_BOTTOM rule. It needs frame layout params with Gravity.BOTTOM. The test should stub details, data_list and cancel_reserve, then open the screen with the intent from the list. It should wait for the record's remarks, tap 取消, and check that the cancel request carries resource_id 9 and the record id 31.